The mutual fund scheme details pager no longer fits the shared UI and pager libraries it is built on, so it cannot compile against them. Its pager, screen config and reactive types come from packages that have moved, and it overrides base-class members under names that no longer exist. It also picks the wrong tabs: schemes that pay dividends get no dividend history tab, while schemes without dividends get one. The pager should build against the current libraries and show the dividend history tab, with matching titles, only for schemes that have dividends.

Today the pager imports CustomViewPager from an app-level coreui package, the pager adapter types from a pageradapter package and ScreenConfig from screenconfig. It types its event subject and the getUiEvents return value with the unclear names b_2 and o_2. It overrides pagerConfig, getPagerAdapter and getViewPagerAndTabLayout, and it calls toggleLoading and showSuccessMessage with uiModel.result. It calls setTitlesResId on the adapter and sets isPagingEnabled on the pager. The new MFQuoteDetailView interface declares getUiEvents as an io.reactivex Observable. The generated binding now types pager as the CustomViewPager from the insta_option_ui views package. So the pager has to move onto those names, and onto the current base-class and adapter API.

For the reactive types I am switching to PublishSubject.create() and an Observable return. ofType(InvestViaWhatsApp) stays the filter, so any other MFQuoteDetailUiEvent pushed into the subject still never reaches the presenter. In onUiModel the calls become showLoading, showError and showMessage with uiModel.data. That matches how the sibling fragments now read UiState.SuccessState's data field. The base-class overrides become getDefaultState, getPagerAdapterType and getCustomView. The old config built from defaultConfig with hasElevation set to false becomes ScreenConfig.create(). I still need to check what create() gives for elevation, because I cannot assume the flat look carries over. On the adapter, setTitlesResId becomes setTitles, and the pager enables paging through setPagingEnabled(true). The PagerAdapter is already built with this as its third argument, so the pager must implement PagerAdapter.Listener. The getItem override is probably what that listener asks for, and I should confirm it.

The tab bug is a plain inversion. Both getTitlesResId and getItem test hasDividend() with the branches swapped. When hasDividend() is true, the pager picks mf_quote_detail_titles and the five-tab branch that starts with PortfolioDetailFragment. Otherwise it picks the with-dividend titles and the six-tab branch that starts with DividendHistoryFragment. So dividend schemes lose their dividend history and non-dividend schemes get an empty one. I will negate the condition in both places rather than swap the branch bodies. That way the two functions stay side by side with the same shape, and the titles resource keeps lining up with the fragment list. Fixing only one would leave the titles out of step with the pages, which the doc comment on getTitlesResId warns against. The getItem doc comment also needs to say "false" for the five-tab case.

Some edge cases stay as they are. getTitlesResId still uses a non-null assertion on its argument, and getItem still uses one on pageData, so both throw when the options or the scheme are missing. Each child gets the same "ISIN" bundle from pageData?.scheme?.isin. In onViewCreated the binding must still be set before super runs, because the base class may call getCustomView during setup. I will update the comment there to name the new method. The adapter must also exist before the base class asks for getPagerAdapterType, since reading the lateinit field any earlier throws.

Other files move along with this one. PeerComparisonFragment and PortfolioDetailFragment switch to getPageTitle, getLayoutId, ListSection.isLoading and the ErrorState and SuccessState names. I will also look at any other implementer of InvestorPagerBaseFragment, so none of them is left on the old override names.

A test should pin down the tab mapping. With hasDividend() false, the pager should use mf_quote_detail_titles and put PortfolioDetailFragment at position 0. With it true, it should use the with-dividend titles and put DividendHistoryFragment at position 0. The title array's length should equal the number of positions getItem answers for in each case. Passing null options to getTitlesResId should throw. getUiEvents should emit only InvestViaWhatsApp events. onUiModel should route loading, error and success states to showLoading, showError and showMessage.